Reading the hidden watermark from a video file by its path never gives anything back: the decoder works out a time window and asks for frames, but the caller always receives null, even when the video carries a mark. The decoded mark should come back when one is found, and null otherwise, so that sharing flows can recognise watermarked videos.

Right now decodeWaterMarkWithPath in VideoWatermarkDecoder builds an empty ShareMarker and a VideoTimeRange, logs the window, and calls ImageLoader.getInstance().extractFrames. It then returns results[0] from a local one-element array. As far as I can tell, nothing ever writes into that array, so the method probably always returns null. The frame call has no way to hand its answer back, and I need to fix that. I will give ImageLoader an extractFrames that returns a String. It creates a VideoWaterMarkReader and calls decodeWatermarkWithPath with the application context, the path, and the start and end times of the range. It returns result.result only when the DecodeResult is non-null and its code is 0, and null in every other case. The decoder then returns that value directly and drops the array.

I prefer a plain return value over writing the answer into a shared array through the ShareMarker. The marker is an empty anonymous class, and a synchronous return is easier to follow. I keep the marker parameter so the signature still matches the caller, even though the method ignores it. The method depends on timeRange being non-null, which holds because the decoder always creates one. It also depends on the application field being set at that point, which I still need to check. Tests should cover three cases: a successful decode returns the mark text, a nonzero code returns null, and a null result returns null.